Our dispatcher-related classes are typed against a local CoroutineContextElement class instead of the real kotlinx.coroutines CoroutineDispatcher. Because of this, real dispatchers cannot be passed in, and context lookups use a different key from the library's. DelegatingDispatcher and the classes that work with it should take and extend the library dispatcher type directly.

Right now DelegatingDispatcher extends CoroutineContextElement and wraps another CoroutineContextElement. It keeps that wrapped dispatcher in the `dispatcher` field. For `delayDispatcher` it reuses the wrapped one if it implements TimeoutScheduler, and otherwise uses DefaultDelay.INSTANCE. The base type appears to be a local copy of the library's dispatcher. It has its own key, so a lookup through CoroutineDispatcher.Key probably would not find these elements. It would also not interoperate with code that expects the library type. I'll switch the superclass, the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and keep the TimeoutScheduler fallback logic as it is.

This has to be done in every place at once, or nothing will compile. That covers ExecutorDispatcher and its key, which must now build on CoroutineDispatcher.Key, and the key lookup in ContextResetElement. It also covers the constructors and fields in ScopedExecutor, StatefulContinuation, ModelHolder, ScopedDependencies, StateController and NetworkStateMonitor. Whether the local class can then be deleted still needs a check. A test should confirm three things: a DelegatingDispatcher can be found through CoroutineDispatcher.Key in a context, it uses a wrapped dispatcher as its delay scheduler when that dispatcher implements TimeoutScheduler, and it uses DefaultDelay when it does not.